The video tab's two pages both show the same list of the user's videos, so the second page is useless. One page should list videos by time and the other by likes, so users can browse popular videos as well as recent ones.

Right now setupFragments builds two VideoListFragment instances from the same newInstance(phone) call. Each page keeps its own sex filter, but nothing else tells them apart. VideoListFragment already has a type field that defaults to TYPE_BY_TIME. Nothing sets type from outside, so both pages behave identically. The fix is to pass the order through the fragment arguments. Since newInstance only takes a phone, I give it a type parameter that it puts in the Bundle, and onCreate reads it back with getInt("type", TYPE_BY_TIME). Using arguments rather than a setter means the type survives when the fragment is recreated.

Here I call newInstance with TYPE_BY_TIME for the first page and TYPE_BY_LIKE for the second, and I update the comment to match. The old one-argument newInstance goes away, so any other callers need a look. GameActivity's setupFragments, which passes bare 2 and 1, should probably move to the named constants at the same time. A test should check that the first child fragment still lists the user's posted video after a refresh, and ideally that the two pages request different orders.